Some presenters, including NotifSettingsPresenter, never get a view state at runtime because Moxy cannot locate a view state provider for them, so their screens probably fail once the presenter is created. Each presenter should get a fresh view state so its screen works as intended.

NotifSettingsPresenter extends AppPresenter<NotifSettingsView> and pushes results through viewState, for example viewState.init(model) inside a ProgressMode.ACTION block. Moxy's ViewStateLocator finds a presenter's view state provider by class name. For this presenter, and for others such as BuyInsurancePresenter and PaymentPresenter, nothing with that name exists, so the locator finds nothing. This presenter has no @InjectViewState. Some of the others do have it and still lack a provider, so adding the annotation alone probably would not fix this build. I will write a small provider class by hand next to each presenter, in the same package, under the exact name the locator expects.

Each provider has a no-argument constructor and builds a new NotifSettingsView$$State on every getViewState call, so no two presenter instances share state. That class lives in com.dordatec.gulfstream.views, and I still need to check that it exists there. The same pattern applies to every affected presenter. A test should create the presenter, attach a mock view and check two things: that init reaches the view, and that two presenters get distinct view states.